Our UI code types its click, draw and result callbacks as id.a_2, id.c_2 and id.e_2. These are opaque aliases whose meaning is unclear from the name alone. Anyone reading StoryOptionsContent or its sibling composables has to go and look up what each alias is before they can tell how many arguments a callback takes. The callbacks should be typed as the standard Kotlin function interfaces for zero, one and two arguments. That lets the signatures explain themselves and lets the code interoperate directly with functions that expect those types. Runtime behaviour must stay exactly the same.

In StoryOptionsContent, each remembered callback is read from the composer slot, or created and stored with composer.m0, and then cast to id.a_2. That covers the notes action, the per-option choose callback, the answer click handler and the cell select handler. The puzzle branch also casts this.third to id.a_2 and this.fourth to id.c_2. Three of these casts feed calls like a.a_2.U(modifier, onNotes). In the answer loop, the handler is already recast to kotlin.jvm.functions.Function0 before it goes to PuzzleScreen.LabelText. That double cast hints that id.a_2 and Function0 are meant to be the same thing.

The fix is to replace each alias with the matching standard interface by arity: id.a_2 becomes Function0, id.c_2 becomes Function1, and id.e_2 becomes Function2. I could keep the aliases and just add comments, but that leaves the casts opaque. It also keeps the mismatch at the LabelText call site. Using the real interfaces removes the ambiguity. The cast to Function0 before LabelText becomes redundant but harmless, so I can leave it in place.

This cannot be done file by file in isolation. The objects stored in the composer, such as GameAction, GameActionCallback and the answer handlers, must actually implement Function0 or Function1, or the new casts will throw at runtime. So the class declarations of those callback types need to change in step. The same goes for the receivers, such as the modifier helper a.a_2.U, which probably needs to accept Function0. HintScreenContent, ActionComposable and IntroScreenLambda follow the same pattern, and the field and constructor types of the first two change too. StoryOptionsContent itself still implements id.f, which is a three-argument shape. Whether that should become Function3 still needs a look.

A test should compose the story options, answer list and select cells, then trigger each click. It should confirm that the same game action fires as before and that no ClassCastException occurs. The test should also check that remembered callbacks are reused across recomposition rather than recreated. The puzzle branch deserves a specific check that onDone and onResult still receive their values through the new Function0 and Function1 types.